A DisableQuickAccessRequest whose account or uuid was never set crashes when it is read through its getters or written to a Parcel. Unset values should be treated as zero in both places. They should still stay absent from the request JSON so the server payload does not change.

Judging by the null checks I need, the account and uuid fields are probably boxed Integer and Long. Right now getAccount() and getUuid() return them directly, and writeToParcel passes them straight to writeInt and writeLong. Auto-unboxing a null in either spot throws a NullPointerException. A request built without those values therefore breaks as soon as it is parcelled across components. I don't want to make the fields primitive. Keeping them nullable is what keeps them out of the serialized JSON, and a primitive would always emit a 0 there.

So I'll make the getters fall back to 0 and 0L, and have writeToParcel call the getters rather than the fields. The parcel layout stays int, long, string, string, which matches the existing comment. One edge case is that an unset field read back from a Parcel comes out as 0, not null. I still need to check how the Parcel constructor assigns those fields. A test should parcel a request with null account and uuid without throwing, and should confirm that the string fields still come back in order.